The pager adapter's overridden methods use meaningless parameter names such as arg0 and arg1, so anyone reading destroyItem, instantiateItem or isViewFromObject has to guess which value is the ViewPager, which is the page index and which is the page object. The parameters should carry descriptive names that match what PagerAdapter passes in. Behaviour must not change.

Right now this ViewPagerAdapter overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, and every parameter is named arg0, arg1 or arg2. The logic is small. destroyItem casts the first argument to ViewPager and removes views.get of the second. instantiateItem adds views.get of the index at position 0 and returns that same view. isViewFromObject compares the two arguments by identity. The comment there already says the object is the View itself, yet the code still reads as arg0 == arg1. I'll rename to container, position, object, view, state and loader, which are the roles PagerAdapter gives these arguments.

This is a rename only. Java overriding looks at parameter types, not names, so the @Override annotations keep holding and nothing else is touched. The casts, the add-at-index-0 call and the identity check stay as they are. The same cleanup makes sense in the other adapter, the click listener and the parsers, so the project reads the same way throughout. No new test is needed. Existing pager behaviour, where pages add, remove and match correctly, should pass unchanged.